The Start command runs the app under Robolectric, but it does not create the manifest's content providers the way a device does at launch. So whatever those providers set up, such as the crash handler, is missing. Start should behave like a real app start.

Start is run with the stock RobolectricTestRunner. It boots the app with the local services, opens the route or link given by -Dlofi.start, and prints the route and the view model state. On a device, the providers declared in the manifest are created at startup before anything else runs. The crash handler is installed from one of those providers. The stock runner probably skips that step, so under Start the handler is never installed, and a crash here does not behave the way it would on a phone.

Rather than install the handler by hand inside start(), which would duplicate app wiring and drift from the manifest, I'll put the job in a runner, testing.ProvidersRunner. It creates the manifest's providers the way a device does, and other tests can reuse it. Start only switches its @RunWith to that runner, and the Javadoc explains why. The runner itself still has to be written. I need to check that it creates providers exactly once, in manifest order, before the test body runs. A test should confirm that the crash handler is installed once Start begins.